Two address-entry screens, the user-data address edit panel and the expanded user view, each have their own copy of the logic that pauses the location client when the field's view leaves the window and resumes it on reattach. The copies should become one shared behaviour, so a fix made in one place reaches both screens.

Right now both the address edit panel (on mTextValue) and UserExpandView (on valueView) register an anonymous View.OnAttachStateChangeListener. On detach, it stops the client if isStarted() is true and sets a mRestartOnAttach flag. On attach, if that flag is set, it clears it and starts the client again. The two copies are the same except for the client variable. That invites drift, and the logic itself is the kind that is easy to get subtly wrong.

I'll move it into one listener class in the ue package that takes the client as a constructor argument, and both sites will just construct it. The behaviour must stay exactly the same. The per-listener flag has to live on each instance, never shared between them. A client that was never started must not be started on attach. A test should cover stop then restart on a detach/attach cycle, and no start when the client was idle at detach.